The stock and recharge filter views label their options through a string helper, StringUtils2, which duplicates StringUtils in the same package. Having two near-identical helpers for looking up resource strings invites drift and confusion. Every filter view, including the stock mark filter, should use the single StringUtils helper for its labels. What each view displays and the codes it sends must not change.

StockMarkFilterView builds its option list in a fixed order. First comes the "all" entry, which has an empty code and the extra true argument. Next is a "1" entry labelled from stock_wait_settle_problem_order, whose nickName is set from stock_back_order. The remaining marks after it are built from resource ids directly. The labels of the first two entries come from StringUtils2.getString. The same pattern appears in StockOutTypeFilterView, StockSendTypeFilterView, StockSendStatusFilterView, StockOutMarkFilterView, RechargeTypeFilterView and RechargeModeFilterView. I am switching every one of them to StringUtils, so the whole set moves together rather than leaving a mix.

The swap is only safe if StringUtils.getString(int) exists and returns the same text StringUtils2 does. I still need to check that. Changing only the imports and call sites is deliberate. The ids, codes, the true flag and the setItemsWithConfig arguments must stay exactly as they are, because callers probably match on codes such as "shipment_back" or the out-of-order status codes. After this I will search for any remaining StringUtils2 references before deciding whether the class can go. A test should confirm that each filter still produces the same labels and codes in the same order.